Calling start() on TimerHandler twice leaves the first timer running, so ticks double up. Calling stop() before any start() crashes. Restarting with a new delay or period should replace the running schedule, and stopping should be harmless at any time. Also align the Preconditions import with the relocated package.

Right now start() always makes a new Timer and assigns it to timer. It never cancels the one already there. That orphaned Timer keeps its thread alive and keeps posting ticks through its HandlerTickTask, so listeners get messages from both schedules and nothing holds a reference that could stop the old one. stop() calls cancel and purge on timer directly, which throws a NullPointerException if start was never called, and it leaves the field pointing at a dead Timer.

I'll make start() call stop() first. I'll make stop() null-check the field, cancel and purge the Timer, then clear the field. Routing the cleanup through stop() keeps it in one place instead of copying it into start(), and stop() then works when called twice or called first. Tick messages the old thread has already posted may still be queued, so I should check whether stop() ought to drop them too. Tests should check that stop() before start() does not throw, that a second stop() does not throw, and that restarting produces only the new schedule's ticks. The Preconditions import moves to app.util.codec along with the other files.